Alarm settings lose alarms in two cases. A device alarm that has no GPIO alarms under it should still come back from the alarm helper as an undefined device alarm carrying its device alarm index. An alarm listed without an index after one with an explicit index should take the next free index, not collide with it. Both cases matter because they drop or overwrite a user's configured alarms.

The building of a device alarm probably leans on its GPIO alarm children. When none are present, the alarm probably ends up missing from what getAlarms returns, or building it fails. A device alarm with only a device_alarm_index is valid configuration, so I want it built as an UndefinedDeviceAlarm whose getAlarmIndex gives that index. The test pins this down by putting a disconnected alarm with a timeout of 15 ahead of it. The iterator should yield that alarm first, then the device alarm, then nothing more.

The index problem likely sits where the settings node gives each alarm child its index. The implicit counter probably does not move past an explicit index attribute, so a later alarm without an index can land on the same slot and replace the earlier one. Rather than special-case the device alarm, I make the counter continue from the last explicit index. With two implicit alarms, then index 3, then one more, the alarms node should hold four children, and child 3 should still be the device alarm.